Each test base (the catalogue, player and search tests) carries its own copy of the same small helpers: unwrapping a component to its view, finding a text view on screen, answering a dialog, reading the clipboard, tapping. The copies have drifted apart, for example in how an empty clipboard is handled. The catalogue tests also only check that the copy dialog closes, never what was copied or what the user is told. I want one shared set of helpers, copy checks that verify the clipboard text and the toast, and less repeated setup in each catalogue site test.

Today CatalogueRun has its own view(Object), which unwraps either a ViewComponent or a u7a97u53e3. It has a private recursive search behind find that skips invisible views and matches a TextView subtype by exact text. It has answer, which polls ShadowAlertDialog.getLatestAlertDialog on a daemon thread for a showing dialog with a given title and posts the clicks to the main looper. It also has clipboard. PlayerRun keeps its own view, which only casts to ViewComponent, its own untyped find, and a clipboard that fails when no clip is set. SearchTest has yet another view plus a private tap. These all do nearly the same thing, but they differ at the edges.

The root cause is that AppRun, the base they all share, offers none of these, so each subclass wrote what it needed. I will move them into AppRun. It already holds activity and the looper handling, and it now needs the dialog, clipboard, handler and ViewComponent imports for them. A sideways helper class would also work, but these helpers read activity and the main looper, and every caller already extends AppRun, so putting them in the base is the least friction.

When I merge the copies, I have to pick behaviour. view should keep the broader form, which accepts both component kinds. Otherwise the catalogue code breaks, and it costs the player code nothing. clipboard should return an empty string when there is no primary clip instead of throwing, so a test that expects a copy fails on a clear assertion and not on a null pointer. find needs to serve both the typed catalogue use and the looser player use. So the shared version takes the type, and a boolean that probably decides whether views that are not visible are searched too. CatalogueRun's find passes false and keeps its current "not on screen" error. I still need to check what the player tests relied on when their find returned null, and change those callers. SearchTest switches from its tap to the shared click.

copyTitleAndLink now checks only that the menu was seen and then dismissed. That passes even if nothing reaches the clipboard. It will take the expected title and link and assert that the clipboard holds the title, a newline and the link. It will also assert that the latest toast reads 已复制到剪贴板. Every caller has to pass those two strings now.

The site tests repeat the same sequences, so I will add three composite steps. checkFirstAndNextPage opens a site from home and expects prefix1 to prefix9 and the picture at a given index. It then scrolls to the bottom and waits for 12 items, the last three being next1 to next3. checkFilter taps 筛选, the given buttons, then 确认选择, and waits for the expected titles. checkOpenAndCopy opens item 1 as 电视剧 through checkOpen and then copies it. The waits stay at the existing 10-second bound, because page loads and dialog answers are asynchronous.

Tests should pin down the exact clipboard text and the toast after a copy. They should also pin down the appended page boundary at index 9 to 12 and the filtered list. After the move, PlayerRun and SearchTest must still compile and pass on the shared helpers. The per-site tests then shrink to calls with their labels, window names and expected strings.